The JS bridge module that serves static calls from web pages no longer compiles against the current app utilities, event bus and activity APIs. The calls it makes have other names now: the app name helper, the version name helper, where the update version code lives, the event bus post method, and the PDF viewer intent factory. Web pages that ask for app info, fire load or ratio events, or open a PDF depend on this module. It needs to build and behave as before, with the same JSON keys and the same events.

Right now the module calls methods that no longer exist. To build the "appInfo" JSON it uses AppUtils.getAppName(context), AppUtils.getVersionName(context) and AppUtils.getUpdateVersionCode(). It posts events with EventBus.getDefault().c(...). It opens the PDF viewer through PDFViewerActivity.createIntent. The EventBus call named c is unclear. The standard post is what I want, and it is used in three spots: the "loaded" EmptyEvent, the UrlRatioEvent carrying height and url, and the ClearEvent sent before the PDF viewer starts. In the other file, LinkDetailActivity is moving to the same shared names (getStringParam, showError) and now implements the extra bridge callbacks as empty methods, so this is an API alignment across the bridge.

The fix is to call the current names and leave the logic alone. The app name now comes from AppUtils.getAppLabel(getContext()). The version name comes from AppUtils.getVersionName(), which takes no context. The update version code now lives on BaseConstants.INSTANCE.getUpdateVersionCode(). I reference it with its full package name rather than adding an import. That keeps the change small, and no other AppUtils helper seems to offer this value. versionCode, aid and the device id handling stay as they are. The JSON keys "appName", "appVersion", "versionCode" and "updateVersion" keep their spelling, because pages read them.

The PDF path keeps its check that returns early below Lollipop. I should confirm that newIntent takes the same (context, url, title) arguments. A test should check that "appInfo" returns all four keys with non-null values. It should also check that "loaded" and the height/url handler each post exactly one event, and that the PDF call posts ClearEvent before the activity starts.